Some assets come back from the server with no TMDB data, and the transfer object is being changed so that this field can be null. Building video metadata for an episode or a movie must still work when that data is absent. It should fall back to the asset's own icon, or the series icon for episodes, and have no overview.

Right now fromEpisode and fromMovie pass episode.tmdbData and movie.tmdbData straight into TMDBEpisode.decodeFromJson and TmdbMovie.decodeFromJson. Once tmdbData on AssetTO becomes nullable, these calls no longer type-check, because the decoders take a non-null string. The rest of each factory already treats the decoded result as optional. It reads eTMDB?.overview and checks mTMDB?.posterURL, and it falls back to the asset or series icon. So a missing TMDB payload only needs to reach the decoder as something it already turns into null.

I substitute an empty string with the elvis operator. That leaves the decoders' signatures and the fallback logic untouched. I still need to check that each decoder really returns null for an empty string rather than throwing. I should also check any other callers of tmdbData elsewhere in the project. A test should build a movie and an episode with null tmdbData and confirm the icon falls back as expected and the overview is null.